Asking for the SwissProt entry of an Integr8 reference gives back whichever SwissProt reference the store happens to list first, even when it has nothing to do with that Integr8 reference. With more than one entry in a store, callers get the wrong record. It should return the SwissProt entry tied to the same protein, or nothing when no such entry exists.

Today SimpleIntegr8Controller.getSwissprotEntry ignores its iID argument. It asks the Aristotle store for every SwissprotReference and returns element 0 when the vector is non-empty, otherwise null. I want it to walk the same list in the order getReferenceIDs gives it and stop at the first SwissProt reference whose referenced bioobjects overlap those of iID. I'll use Collections.disjoint on the two getReferencedBioobjects results, which probably hands back collections. Walking outward from the Integr8 reference's bioobjects to the references on them would also work, but it would lose the ordering the existing method and its javadoc describe. The overlap test is also the plainest way to say "attached to the same protein". If nothing overlaps, or the store holds no SwissProt references, it still returns null. With several matches, the first in list order wins. The javadoc needs rewording to say this.

The test should create a decoy SwissProt reference first, then a second one related to the protein of the Integr8 reference. It then asserts that the second one comes back, which the old code would get wrong. It should also assert null for an Integr8 reference that has no SwissProt entry on its bioobjects. Separately, I'm pinning down that an ANU2DPAGE cross-reference added to a SwissProt entry keeps its accession number after Aristotle.copyAristotle.